ViewBinding is imported under different aliases across the recorder and UI code: RootBinding, Binding, InflatedLayout, and a second alias in one file. Readers have to work out that these are all the same type. Every file should use the real class name so generic bounds read the same everywhere.

In this file, ViewBinding is imported as RootBinding, and AudioPlayerActivity's type parameter is bounded by that alias while it extends ActivityContextOwner<T>. Other files alias the same class as Binding. BindingFragment even imports it twice, as Binding and as InflatedLayout, and uses both names in one class. Nothing about behaviour depends on these names. They only hide that every bound is the same androidx.viewbinding.ViewBinding.

The fix is to import ViewBinding directly and write it in every bound. I choose this over keeping one alias project-wide because any alias still needs a lookup. Files that only carried an unused aliased import can drop that import. The same cleanup applies to other aliases, such as AdEventTracker and AdLoadListener in the ad helper. The compiler checks the change because the types are identical. A leftover alias reference fails to compile, so a clean build is the test. I still need to search for remaining "as" imports.